The shared logging callback expects each value to be a CameraConfiguration, but the values it is meant to log are the camera's current parameters. Those values cannot be logged this way today, and the cast probably throws. Each parameter set should be written to the info log, and the callback's documentation should say what it logs.

Today LogAction.invoke casts its argument to CameraConfiguration, turns it into a string with String.valueOf and logs it at info level under CameraFragment.TAG2. It then returns Unit.INSTANCE. The parameter-reading path, getCurrentParameters, now hands back CameraParameters, which is probably what this callback receives. A cast to CameraConfiguration would fail on those values. I will change the cast to CameraParameters and update the class comment to match.

I could drop the cast altogether, since String.valueOf accepts any Object. I prefer the typed cast because it documents what the callback expects. A null still passes the cast and logs as "null". The local variable keeps the name cameraConfiguration; the old name is misleading, but the behaviour does not depend on it.

I still need to check that CameraFragment.TAG2 resolves from this Java class, since the companion field in CameraFragmentImpl becomes a public @JvmField. A test should invoke the callback with a CameraParameters instance and assert two things: it returns Unit.INSTANCE without throwing, and it logs that value's string form under TAG2.